The custom CoordinatorLayout behavior calls unclear single-letter methods on ViewCompat (n, b, c) to read and update the child's vertical translation and alpha while scrolling. These do not match the support library's named API. The calls should use the proper methods so the class builds and the fade-and-slide effect works.

In onNestedScroll the behavior reads the child's current offset with ViewCompat.n(child). After clamping, it writes the new offset with ViewCompat.b(child, offset) and the fade with ViewCompat.c(child, 1.0F - offset / collapseDistance). The comments and code show the intent: read translationY, shift the view up as the user scrolls up, and fade it as the offset approaches collapseDistance. The short names are unclear and are not part of ViewCompat's public surface, so this probably fails to compile against the real support library. I'll replace them with getTranslationY, setTranslationY and setAlpha.

I keep the math, the clamping branches and the offsetChanged flag as they are. Only the accessors change, so behavior should match the comments. Other parts of this class may use similar short names too. The other files in the project need the same check. A test should scroll the child in a CoordinatorLayout and check that translationY moves with dyConsumed. Alpha should drop to match offset over collapseDistance.